Settings preferences are read with literal strings for the preferences file name and for the font-size and text-colour keys, and each screen repeats them. A mistyped key would quietly fall back to defaults. These names should be defined once and shared, so every screen reads the same stored settings.

StutiDisplay rereads its settings on each switch. It opens the "DefaultSettingsPref" preferences and reads "fontSize" and "textColor", falling back to Utilities.DEFAULT_FONT_SIZE and white. ListDisplay repeats the same three literals. Other places hard-code their values too: the database name and version in Database, and the swipe threshold of 15 in SingleStatusDisplay. Because each literal is duplicated, the readers and whatever writes the settings can drift apart without any compile error. I'll add named constants to Utilities, next to DEFAULT_FONT_SIZE, and point every call site at them. A separate settings helper class would also work, but it is more than this needs. The string values have to stay exactly the same, so settings users have already saved still resolve.

The settings screen that writes these keys probably needs to use the same constants. I still need to check where it puts "fontSize" and "textColor". A test should confirm that a font size and colour saved under the shared names show up in StutiDisplay and ListDisplay, and that the defaults still apply when nothing is stored.